Debug logging in the remote data sources still goes through `Logger.instance.debug(...)`. The project's logger is now called directly as `Logger.debug(...)`, so these call sites need to match it. Otherwise they stay inconsistent with the rest of the codebase and may stop compiling.

In `MapRemoteDataSource` the response handler logs twice through `Logger.instance.debug(logTag, ...)`. One call logs the status code on the error path, where the body is null or the code is not 200. The other logs the body object before `string()` consumes it. Across the project, callers are moving to the static-style `Logger.debug(tag, msg)`. Probably the logger is now an object or companion and no longer exposes `instance`. So the fix here is to rewrite both calls with the same arguments. Keeping a local `instance` shim would just preserve two ways of logging.

Nothing else in this file's behaviour changes. The error branch still passes `errorBody()?.string()` through `!!`, and the body is still read only once. Related files also move from `threading.AppExecutors` to `executors.AppExecutors`, with `diskIO()`/`mainThread()`. This file's imports and any executor use probably still need a check. A compile-level check, or a simple test with a mocked logger confirming that debug output is emitted on the non-200 path, is enough.